Several getters in EntQueRow, such as getWrkCode and getWrkOwner, cast the result of getString to String even though it already returns a String. The same redundant casts show up across the row classes. They add noise and compiler or IDE warnings. I want them gone with no change in behaviour.

In EntQueRow, getWrkCode reads slot 7 of m_segDef.m_fldDefTab through getString and casts the result to String. getWrkOwner does the same with slot 8. Each getter catches any exception and returns null. Because getString's return type is String, the cast does nothing. It is probably a leftover from an older signature that returned Object. The same pattern appears in EntLink, EntRule, EiaType and EntNote, and with getDate casts to Date, so I am cleaning these up together. RowBean's (String)value casts belong to the same cleanup, although whether those are redundant depends on how value is declared there, and that still needs a look.

Dropping the cast leaves the static type and runtime behaviour the same. A cast to the declared type cannot throw, so the try/catch-to-null path is also unchanged. I am not touching the exception handling. Existing tests should pass unchanged, and a quick check that both getters still return the stored strings, and null on failure, is enough.